The seller hub test for Job 40 currently passes as soon as the hub's data cache holds a page of orders from the test server. It never checks that the orders screen actually displays anything. If the screen stops composing its rows, or shows them wrongly, the test stays green. The test should open the hub the way the profile screen does, then wait until the screen shows the server's order as a row bearing its order number. It should also keep checking that the list request carried the session cookie.

Today the test builds MainActivity and then reaches into Koin's GlobalContext for HubDataCache. It polls loadOrdersPage() under runBlocking, idling the main looper between tries, and asserts that the page's orders hold a single buyer name, "Ivan Petrenko". That proves the network call landed in the cache. It says nothing about the UI: the orders screen could render an empty list and this would still pass. The task explicitly wants "loads ... and shows it", so the assertion has to move to what the user sees.

The catch is Compose under Robolectric. Compose lays itself out from the draw pass, and Robolectric never draws, so the orders LazyColumn never measures. That means it never composes its item rows. Walking semantics without forcing layout would find nothing.

Compose's test rule handles this through RootForTest.measureAndLayoutForTest(). I can reach the root directly. The activity's android.R.id.content holds the ComposeView that setContent creates, and its first child is the AndroidComposeView, which implements RootForTest. Inside the polling loop, after idling the looper, I call measureAndLayoutForTest(). Then I collect every SemanticsProperties.Text from the unmerged root semantics tree with a small recursive helper. I use the unmerged tree so text inside cards isn't folded into one merged node.

What to look for: the order card shows the number, amount and status, not the buyer. The buyer-name check therefore can't carry over. I build the expected row text from resources, R.string.order_number formatted with "700123", so the test follows the real string rather than a hardcoded copy. This probably assumes the test server's order fixture uses that number; I should confirm it. The loop keeps its existing bound of 50 tries at 100 ms of looper idle each. It breaks once that text appears. The failure message includes both the texts shown and the request paths, so a miss tells me whether the request went out at all. The cookie assertion on the orders/list request stays as it is.

With the cache no longer read, the GlobalContext and HubDataCache imports go. ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and assertTrue come in. The doc comment gains "and shows it". The cast chain, content child 0 then its child 0, is brittle if the activity wraps its content differently. That is acceptable for now, and a ClassCastException would at least fail loudly. The test should pin down three things: the rendered row with the server's order number, the list request actually reaching /api/mobile/v1/orders/list, and the session cookie on that request.